The application class's startup code uses local variable names that break Java conventions and say little about what they hold. The reflective module loader uses "mClass", "mObj" and "mMethod", where the "m" prefix normally marks fields, not locals. The channel metadata block has "XM_APPID", which looks like a constant. The request is to rename these locals so the startup code is easier to read, with no change in behavior.

Inside `onCreate` there is a try block that loads `toufang.sdk.module.TouFangModule` by name, creates an instance, looks up `onApplicationCreat(Context)` and invokes it with the application context. A failure ends in the catch, which only prints the stack trace. The locals for that sequence carry Hungarian-style "m" prefixes that suggest member fields. Further down, the value read from the `XM_APPID` metadata key goes into a local spelled like a static constant before it is passed to `setAppTypeId`. I rename these to `moduleClass`, `module`, `onCreateMethod` and `xmAppId`. The names then say what each one holds and read as ordinary camelCase locals.

The change is strictly local. All four variables live inside their blocks, so nothing outside refers to them and no other file needs to change. The string literals stay exactly as they are. That covers the class name, the misspelled method name "onApplicationCreat" (the comment warns it must match exactly) and the metadata key "XM_APPID". The reflection still resolves the same target, and `String.valueOf` still turns an absent key into the text "null". No behavior changes, so no new test is needed. A build plus a quick launch checking that the module hook still fires and the `xcc_xml` log line still prints is enough.